In the bookings (prenotazioni) screen, each time a booking's articles are loaded, or the booking list is rebuilt, a new database cursor is opened over the PRENOTAZIONI table. The cursor opened before it is never released. After many refreshes or booking selections, these open cursors pile up. That wastes memory and can lead to database warnings or failures on the device. Opening a booking or refreshing the list should leave at most one live cursor for each purpose. The lists should behave exactly as they do now.

Two routines in this activity assign a fresh CursorWrapper from ExecQuery on main's _dbarticolisql. The first loads the articles of one booking into _cursorearticoli, using a query on idPrenotazione. The second rebuilds the booking list into main's shared _dbcursor, using a DISTINCT/GROUP BY query ordered by idPrenotazione. Both simply overwrite the field. The Android cursor the field held before is dropped without being closed, so each repeat call leaks one cursor. The fix is to close the old cursor right before the new query is assigned. I guard the close with a null check and IsInitialized(). On the first call the field may never have been set, and Close on an uninitialized wrapper would fail.

I close at the point of reassignment rather than after the list is filled. The comments say the content filler reads _cursorearticoli later, and that the item-click handler and resumable subs position _dbcursor by list index. So each cursor has to stay open while its list is on screen. The only safe time to release it is when it is about to be replaced. Closing the old one just before the new query runs also means the gap with no valid cursor is as short as possible. One thing still needs a look: _dbcursor belongs to main and may be used there or in other modules. Closing it here is only correct if nothing else keeps a reference to the old wrapper. Activity pause or destroy might also be worth closing these in, but that is separate work.

A test should open several bookings in a row and refresh the list repeatedly, then confirm that item clicks still read the right rows and that no leaked-cursor warnings appear. It should also cover the first load, when neither field is initialized yet, and an empty result set, where getRowCount is 0.